The withdraw screen's tests miss two behaviours. After a successful withdrawal, once the certification dialog closes, the screen should show the user's new gold balance. A user without WeChat bound who taps withdraw should be asked to bind WeChat first and stay on the screen. Both need test coverage.

The existing test for a successful withdrawal checks that the user's point drops to 40_000, that hasWithdraw becomes 1, and that the "certification" dialog view is gone. It says nothing about what the screen shows afterwards. Dismissing the dialog probably triggers a refresh, and that refresh probably runs on a delayed main-looper post. So I'll idle the main Looper by 300 ms and then assert that screen.goldText reads "40000". Without that check, a stale balance could go unnoticed. The 300 ms figure is my estimate of the refresh delay, and I still need to confirm it against the activity's code.

The second gap is the unbound-WeChat path. The plan is to sign in with 50_000 gold, save the user with bindWechat = 0, open the screen, and click tv_withdraw_button. The test then pins two things. The latest dialog's must_dialog_title_tv reads "提现需要绑定微信哦". No activity is started, which shows the tap stops at the prompt and never proceeds to withdraw. This needs only test changes, no production code.